Our list adapters toggle row views such as the user-type badge, reply count, delete button, VIP and fan icons, and header blocks through a holder method named just `b`, taking a view id and a boolean. Nobody reading an adapter can tell what that call does without looking it up, which makes these bind methods hard to review. Every such call should read as an explicit show-or-hide, and no row may look or behave differently.

In `StarInformationAdapter` every visibility toggle goes through `holder.b(id, flag)`. That covers `igvUserType` per `article_user_type`, `txtAnswerPeopleNum` when `showReplyNum` is set and `getReply_num()` is greater than zero, and `txtDelete` when `show_del` equals "1". The other adapters do the same with `helper.b`. It is unclear what the single-letter name refers to. The arguments, though, read as "visible or not", so I want the holder's named show/hide helper, `setGone(id, visible)`, in their place. That beats wrapping `b` in a local helper per adapter, which would only move the opaque name. It also beats calling `setVisibility` by hand, which would add noise at every call site.

The booleans stay exactly as they are, because the only goal is readability. I still need to confirm that `setGone` on this `BaseViewHolder` maps true to shown and false to gone, the same way `b` does today. If it differs, I have to adjust that mapping, not flip the call sites. Other single-letter calls such as `c(...)` for images are a separate question, and I leave them alone. The switches without a default also keep their current behaviour: an unlisted type leaves the recycled row's earlier state in place.

The same rename applies to every adapter that calls `b` for visibility: attention, forum comment, star light, article comment/answer, article message, and any others a project search turns up. A test should bind rows with each user type, a reply count of zero and above zero, `showReplyNum` on and off, and `show_del` "1" and something else. It should then assert the resulting visibility of each view matches what the app shows today.